Confirming a credit transfer-in shows the wrong values, or fails outright, in the confirmation message. That message should show the transfer amount and the transferor's customer number and name. It reads them from the confirm screen using view ids that no longer match that screen's layout. The message should show the values the screen actually displays.

The confirm listener builds a formatted prompt. It takes the credit code from the activity's detail JSON. It takes the transfer amount and the transferor's customer number and name by calling findViewById with R.id.tv_transfernum, R.id.tv_customercode and R.id.tv_customername, then casting getText() to String. The layout for this screen probably names these TextViews transfer_amount_label, out_cust_no and out_cust_name. The old ids then return null and throw, or read the wrong widget. The listener should look the views up by the ids the layout really uses. Renaming ids in the layout would instead ripple into other screens that share it. Other places are making the same kind of fix, such as the dialog button lookups moving to R.id.positiveButton and the raw numeric id giving way to submitButton.

The String cast on getText() stays as it is. It holds only while the text is a plain String, so I should check whether these views are ever given spanned text. A test should open the transfer-in confirm screen and tap confirm. It should then assert that the dialog text holds the displayed amount, customer number and customer name, not null or unrelated values.